The Dagger factory that supplies the logging interceptor from ApiModule.provideLoggingInterceptor is typed against an unclear name, okhttp3.a.a_2, instead of OkHttp's HTTP logging interceptor type. It should be typed against the real okhttp3.logging.HttpLoggingInterceptor so that it lines up with the module and the component's provider field, and so readers can tell what it provides.

InterceptorFactory implements Factory<okhttp3.a.a_2>. Its get(), provideInterceptor() and static create(ApiModule) all use that type, and the class comment names it too. provideInterceptor() calls module.provideLoggingInterceptor() with no inputs and wraps the result in Preconditions.checkNotNull, so a null gives a NullPointerException with the "non-@Nullable @Provides" message. The name a.a_2 says nothing about the type. The matching interceptorProvider field in DaggerAppComponent is changing to Provider<okhttp3.logging.HttpLoggingInterceptor>. If the factory keeps the old type, the two no longer agree and assigning create(...) to that field probably stops compiling.

The fix is to use okhttp3.logging.HttpLoggingInterceptor everywhere in this class: the Factory type argument, the return types of get() and provideInterceptor(), create's return type and the javadoc. I keep the fully qualified name, as the sibling factories do for okhttp3.Cache and ChuckInterceptor, instead of adding an import. The null check and its message stay as they are. ApiModule.provideLoggingInterceptor still needs a look to confirm it returns that type. A compile of the component is the main check. A small test could also confirm that get() returns the module's instance and throws on null.